In the WeChat bind screen, the `bindSuccess` callback names its argument `stringBaseBean`, even though it is a `UserModel`. The misleading name makes the token-and-broadcast logic harder to follow. It should carry a clear name, and the behaviour must not change.

Today `bindSuccess` receives a `UserModel` and first stores its token with `UserServiceUtil.setToken`. If the model is non-empty and `getIs_need_info()` equals "1", it calls `presenter.getUserInfo()`. Otherwise it reads `getMinip_user_name()` and sends a "wechat_bind_update" local broadcast with that value. The parameter is called `stringBaseBean`, which suggests a wrapper holding a string. That reads wrongly next to calls like `getToken` and `getIs_need_info`. I'm naming it `userModel` to match its type. The same kind of clarity rename is going on in other screens, for example `hasUnread` and `footView`.

This is a pure rename, so every use inside the method has to change together, and no logic moves. The existing oddity stays as it is: `getToken()` is called before the `isNotEmpty` check. I'm not changing that here. It needs a separate look. Tests don't need anything new. The existing behaviour should simply still hold: the token is set, and the broadcast value still comes from `getMinip_user_name`.